The process-data serializer does not build cleanly. It relies on internal kotlinx.serialization pieces: the plugin-generated descriptor class, the unknown-field exception, and a ProcessData constructor that takes a seen-fields bitmask. ProcessData probably no longer offers that constructor. The serializer should build its descriptor and report errors through the library's public API, and it should create ProcessData from pid and uuid alone. The serial name and the two fields stay the same, so data already stored still decodes.

Right now ProcessDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor and adds "pid" and "uuid" by hand. It throws UnknownFieldException for an unexpected index. It finishes by calling ProcessData(bitField0, pid, uuid), which leaves the required-field check to that bitmask constructor. The descriptor class, the exception and the constructor are all pieces that plugin-generated code normally uses. With ProcessData probably reduced to a plain two-argument class, that call no longer compiles. I will use buildClassSerialDescriptor with element<Int>("pid") and element<String>("uuid") under the same serial name "com.google.firebase.sessions.ProcessData", so the structure the encoders see stays the same. For unknown indices I will throw a plain SerializationException that names the index. The class still implements GeneratedSerializer and keeps its InternalSerializationApi opt-in. I am leaving that as it is for now.

Since the bitmask constructor goes away, the deserializer has to check required fields itself. uuid is nullable while decoding. If it is still null after endStructure, I throw SerializationException("Field 'uuid' is required, but it was missing"). Then I call ProcessData(pid, uuid). The import and call renames in the other files are separate, and the rest of the build needs a look to confirm nothing else calls the old constructor. Tests should check four things. A round trip keeps pid and uuid. Input without uuid fails with that message. An unexpected element index raises SerializationException. The descriptor still reports the same serial name and element names.